The parcel creators call a shared reader helper through names like zzbek.zzd, zzb, zza, zzc and zzaf. These names say nothing about what each call does, so it is hard to check a creator against its writer or to review field handling. The wanted outcome is that every creator reads the same way but through descriptive names. Parsing behaviour must not change.

Each creator, including zzbqf, follows the same pattern. It gets an end position from zzbek.zzd and loops until dataPosition reaches that position. It masks each header with 0xffff to get the field id and dispatches on it. zzbqf reads id 2 as a DataHolder through zza and id 3 as a boolean through zzc, and sends unknown ids to zzb. After the loop it calls zzaf with the end position. The problem is naming, not logic. Comments in these files already have to explain the calls, for example "other ids go to zzbek.zzb". So I am renaming the helper class to SafeParcelReader and its methods to validateObjectHeader, skipUnknownField, createParcelable, readBoolean, ensureAtEnd, createString, readInt and readIBinder.

Keeping thin wrappers around the old names would leave two vocabularies side by side, so I am replacing the names outright. Every caller has to move together, and that includes imports and comments that mention the old names. Files outside this set still need a search. The call order, defaults and constructor arguments stay exactly as they are. A round-trip test that writes and reads zzbqe with both fields, with a field missing, and with an unknown id should still give the same results.